Questions about the signed-in user are answered through several different classes. The gift and recharge screens ask a user-manager class, other screens ask an account helper, a login-state class or a KTV user manager. Every screen should ask one place for the user id, the player id and whether someone is signed in. Sign-in itself belongs to the host app's account service. With one place, the answers cannot drift apart between screens.

The gift presenter currently calls UserManager in the common.user package by its fully qualified name. It uses getPlayerId when fetching the gift list. It uses isLogin to guard loadFreeGiftNum, and getUserId for the free-gift count and for loadBalance. RechargePresenter has the same loadBalance body. Other screens reach the same facts through AccountHelper, LoginState and KtvUserManager. I am moving all of these onto KtvAccount in the account package. There getUserId and getPlayerId both return the host AccountService's signed-in player id, and isLoggedIn means that id is above 0.

One thing needs care. isLoggedIn means signed in here, not merely that the host has an account; that second meaning is hasAccount. So the free-gift guard maps to isLoggedIn. I still need to check that the old UserManager.isLogin meant the same thing.

When the user is signed out, getUserId now yields 0. loadBalance sends that to MyPropertyProtocol without any guard, as it did before with the old id. That is worth a look but is not part of this change. Here I keep the edits to call-site swaps and leave the callbacks and their error handling as they are.

The remaining callers of the old classes in files I haven't touched still need to be found and moved over. After that the old classes can probably go. A test should pin down that loadFreeGiftNum makes no request when isLoggedIn is false. It should also check that the gift-list, free-gift and balance requests carry the host's signed-in player id.